Parts of the app still use project-local helper classes for null checks and string tests, such as `Preconditions` and `StringUtils` in `app.databinding`. These helpers repeat what the Kotlin standard library already provides, so the same logic exists twice and the two copies can drift apart. The trust manager and the other callers should rely on the standard Kotlin runtime helpers instead. Null-check messages and the certificate-date fallback must behave exactly as they do now. Once nothing uses the local helpers, they can be removed.

`LenientTrustManager` wraps the platform trust manager from `HttpUtil.platformTrustManager()`. It null-checks that result and the delegate's accepted issuers through `Preconditions.checkNotNullExpressionValue`. When server validation fails, it builds a stack-trace string from the exception, or from its cause if the exception's own trace is empty. If that string does not contain "CertificateNotYetValidException", it rethrows the exception; otherwise it goes on to a second check. The substring test currently runs through `StringUtils.contains(..., false, 2)`. It is unclear what the trailing 2 does; it looks like a leftover defaults mask.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly rather than keep parallel helpers. Most calls only need the class name swapped. The substring test needs the three-argument `contains(CharSequence, CharSequence, boolean)`, dropping the unclear int. With `ignoreCase` still false, matching stays case-sensitive. An empty trace string still fails the test and rethrows.

The file sits in `app.databinding`, so the old helpers were reachable without imports. The new ones need explicit imports. The same swap applies elsewhere: `TextClockView` and `ThirdLauncherActivity` use `KotlinIntrinsics` and `StringUtils`, and `ThirdLauncherActivity`'s `endsWith` calls lose the extra argument the same way. `ChannelPlayer` also moves from `ObservableBase` to androidx `BaseObservable`. Before deleting the local classes I still need to confirm that kotlin-stdlib is on the compile classpath and that no other references remain.

A test should cover three cases:
- A failure whose trace names `CertificateNotYetValidException` reaches the second check.
- A failure whose trace does not name it, or is empty, rethrows the original exception.
- A delegate returning null accepted issuers produces a NullPointerException.